In the activity list, the banner images come out the wrong height on both phones and tablets. The height is supposed to be 37% of one column's width. The list's horizontal padding is over-counted, so the computed width is too small and the images look squashed. It should use the real available content width.

Right now contentWidth is the screen width minus the RecyclerView's left and right padding. That padding sum is passed through SizeUtils.dp2px first. But View.paddingLeft and paddingRight already return pixels, so I'm converting pixels as if they were dp. That multiplies the padding by the screen density, and on any device with density above 1 the subtracted amount is far too large. contentWidth ends up too small, so each image height, 37% of the per-column width, is also too small. This affects the phone (single column) and the tablet (two-column GridLayoutManager) alike.

The fix is to subtract the raw padding sum directly, since ScreenUtils.getScreenWidth() is also in pixels. Converting the other way isn't an option because the padding really is in pixels. The rest of the sizing logic and the adapter's parity-based margins can stay as they are. A test should check that, for a known screen width and padding, contentWidth equals width minus padding on a high-density device, and that the image height comes out at 37% of a half or full column.